The camera Wi-Fi test opens the device settings screen from a hand-built intent. The real app opens that screen from the live view's settings icon. If the live view ever sends different extras, this test would still pass and would miss the regression. The test should open settings with the same intent a user's tap produces.

Right now the Wi-Fi test starts `EditDeviceActivity` twice, once for the join flow and once to check that "home-net" shows in `wifiInfoText` after reopening. Both times it uses `SettingsCameras.editDevice(app)`, which puts together `dev_uid`, `dev_uuid`, nickname, `view_acc`, `view_pwd` and channel by hand. That intent only encodes what the test assumes the live view passes along. I'm adding a helper to `SettingsCameras`. It builds `LiveViewActivity` from the same extras the main list uses, clicks `bar_right_imgBtn`, captures the next started activity, and tears the live view down. I'm not copying the live view's extras into the test, because that copy could drift just like the old one.

In this file I only swap both call sites to the new helper. The reopen step matters most: it shows the saved SSID comes back when settings are reached the real way. The password, jobs and motion/recording tests get the same swap. The jobs test also checks that the captured intent targets `EditDeviceActivity`, so a click that opens something else fails early rather than as a confusing later failure.